The comment screen's activity class no longer fits the rest of the app. It still uses the old support-library types (`ActivityCompat`, and the support `Fragment` in its `intent(...)` overload and intent builder). The project is moving to AndroidX, and other screens already use AndroidX classes.

It also refers to its view-notification and intent-builder base types through short, unclear names rather than the AndroidAnnotations API that its structure follows.

The activity should build against AndroidX and the AndroidAnnotations API. Callers holding an AndroidX fragment must be able to launch it. Its launch, extras and after-views behaviour should stay exactly as it is today.

The activity subclass works like this today. `onCreate` swaps in its own `onViewChangedNotifier_` through the static `replaceNotifier` on a type called `c_2`. `init_` then injects the extras and registers the activity as a listener. After that, `super.onCreate` runs, the previous notifier is put back, and `setContentView(R.layout.activity_comment)` fires the notification that reaches `onViewChanged` and then `afterViews`. The class implements two interfaces named `a_2` and `b_2`. `IntentBuilder_` extends `org.a.a.a.a_2`, and `startForResult` returns an `f`. What these names stand for is unclear. Going by the comments and the method names, they match the AndroidAnnotations `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder` and `PostActivityStarter`.

The need comes from the AndroidX move. `ActivityCompat` is still imported from `android.support.v4.app`. The `intent(...)` overload, the builder's `fragmentSupport_` field and the builder's constructor all take `android.support.v4.app.Fragment`. Other activities in the project already import `androidx.recyclerview`. Once the support library is off the classpath, this class probably stops compiling. Even if it did compile, a caller holding an AndroidX fragment could not reach that overload. Meanwhile the unclear type names tie the class to something other than the annotations API the rest of the app is settling on.

My plan is a one-to-one rename with no change in behaviour:
- `ActivityCompat` comes from `androidx.core.app`.
- Every support `Fragment` becomes `androidx.fragment.app.Fragment`.
- `a_2`/`b_2`/`c_2` become `HasViews`/`OnViewChangedListener`/`OnViewChangedNotifier`.
- The builder base becomes `ActivityIntentBuilder`.
- `f` becomes `PostActivityStarter`.

One option would be to keep the support types and lean on build-time rewriting, but that only hides the mismatch. Another would be to drop the support-fragment overload, but callers probably rely on it, so I keep its shape and change only the parameter type. I am also not restructuring the notifier swap, even though a simpler-looking registration is tempting. The ordering matters: registration has to land on this instance's notifier, and the old notifier has to be restored before `setContentView`, so `afterViews` runs only once the layout exists.

On edge cases, `startForResult` keeps its precedence: the AndroidX fragment if present, otherwise the branch that handles the platform `Fragment` and the plain context. It still returns a starter built from `context`. The platform `android.app.Fragment` overload stays as it is. The extra-name constants (`CREATOR_UID_EXTRA`, `CONTENTS_EXTRA`, `COMMENT_ID_EXTRA` and the rest) keep their string values, so existing intents still resolve. `onViewChanged` still just calls `afterViews`, now typed on `HasViews`.

The same change has to happen in the sibling activities that follow this pattern: `HomeFragmentActivity_`, `SeriesFlickingActivity_`, and `MySupporterActivity_`, which uses its own unclear `p.a.a.*` names. There are probably more. Every caller that passes a fragment to `intent(...)` still needs a look to confirm it now holds an AndroidX fragment. The build needs the AndroidX fragment/core and AndroidAnnotations API dependencies.

A test should pin down the following:
- Launching through `intent(androidxFragment).startForResult(code)` routes the result back to that fragment.
- Launching from a context still works.
- After `onCreate`, the injected extras are populated before `afterViews` runs.
- `afterViews` runs exactly once, after the content view is set.
- The previously current notifier is restored afterwards, so a second activity created later does not register against this one's notifier.